The app can crash during startup when the background initialization runner finishes late. If it signals completion after the main init path has stopped waiting and cleared its latch, the signal dereferences null. A late signal should be harmlessly ignored instead.

Right now releaseInitLatch calls initLatch.countDown() directly. The init path awaits the latch, catches InterruptedException and does nothing with it, then sets initLatch to null and continues with the maps step. The comment there admits the fragility: after that point releaseInitLatch dereferences null, so the background runner has to count down first. Nothing enforces that ordering. An interrupted wait, or a runner that completes late, throws a NullPointerException from whatever thread calls releaseInitLatch.

I'm reading the field once into a local CountDownLatch and counting down only when it is non-null. Using a single read matters, because checking initLatch and then dereferencing it again could still race with the assignment to null. Counting down an old latch after the wait has ended is harmless. I'll update the comment so it says a late runner is ignored. A test should call releaseInitLatch after initLatch has been cleared and confirm it returns quietly.